On the create-table screen, the DDL for the form is run as soon as it is generated, so there is no chance to show it to the user first. The DDL should be built without being run, and any build failure should reach the screen as that step's error instead of ending the flow.

Right now `SqlDatabaseSession.execute(definition)` is a suspend function that asks the dialect for `buildQuery(it)` and hands the text straight to `executeSql`. It returns null when there is no table. Generating the DDL and running it are one step. CreateTableMiddleware needs them apart: first it shows the DDL, then it runs it, or a user-edited statement, when EventService asks. I'll make `execute` return only the built text, wrapped in `runCatching`. A dialect failure then arrives as a failed Result that ActionHandler can turn into DDLGenerated's error. Since it no longer touches the session's SQL, it can drop `suspend`.

The null case stays null. Downstream, a null Result means there was no connection. The actual run moves to the kind-5 processing lambda, which executes the DDL on the configuration's current connection and then reloads the table list. Every caller of `execute` still needs a look, because anything that expected it to run SQL would now silently do nothing. A test should check three things: a definition gives back the dialect's text without any call to `executeSql`, a throwing `buildQuery` gives a failed Result, and null gives null.